Users who ask for a verification or reset e-mail and then need another one are blocked for a whole day, even though the countdown message reflects only a one-minute wait. The cooldown between e-mail requests should be one minute, so people can retry soon without being refused for a day.

In each e-mail sending path in ApiHelper, the code reads the last send time from CommonPrefs (keys "ag" and "ar"), sets gap to 1, and computes the allowed interval with AppUtils.daysToMillis(gap). That makes the request get refused for a full day. The remaining-time offset, though, is computed from AppUtils.getOneMinuteMillis() minus the elapsed time. So after the first minute the offset turns negative while the request is still refused. The cause is the unit in the threshold: a day where a minute is meant.

I'll switch the threshold to AppUtils.minutesToMillis(gap) in all three places, including both "ag" paths. That way the refusal window and the offset calculation use the same one-minute span. I prefer this to rewriting the offset in terms of days, because a one-minute retry is the intended behaviour. I still need to confirm that minutesToMillis exists in AppUtils, and to check whether other files use a daily limit on purpose. A test should pin two cases. A request 30 seconds after the last one is refused and reports a positive wait of about 30 seconds. A request just over a minute later is allowed.